If the user leaves the setup/start screen before its 2-second wait ends, the app still opens the next screen a moment later, pulling the user back into the app. Leaving the start screen early should cancel that pending navigation, so nothing opens.

In SetupActivity, startApp starts the services and then posts a Runnable with `new Handler().postDelayed(...)` that calls navigateNext after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed inside those 2000 ms, the Runnable still fires on the main looper, starts the next activity, and holds on to the dead activity until then. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. The null check covers the case where startApp never ran. I'm choosing onDestroy over onPause or onStop so that a short pause, such as a dialog over the screen, does not drop navigation that would never be posted again.

The test builds and sets up SetupActivity_, then pauses, stops and destroys it. It idles the looper for 2000 ms and asserts that getNextStartedActivity is null. The existing test that checks we reach MainActivity_ after the wait still shows the normal path works.